In PersonInfoMainActivity, the nickname field's symbol-stripping watcher uses the vague local names `str` and `chat`, which don't say what they hold. Rename them to descriptive names that match the equivalent watcher in UpdateInfoMainActivity, so the two read alike. Filtering behaviour must not change.

Inside afterTextChanged, the watcher builds a regex string of ASCII and full-width punctuation and calls it `str`. It strips every match from the input and stores the result in `chat`. If the text changed, it writes `chat` back into mEt_nick and moves the cursor to its end. The names tell a reader nothing. `chat` in particular suggests a message, not a cleaned nickname. The matching watcher in UpdateInfoMainActivity is getting `symbols` and `filtered` for the same roles, so I'll use those names here too.

This is only a rename. I'm keeping the pattern string itself, the `toRegex()` call, the `text != filtered` guard and the setText/setSelection calls exactly as they are. That keeps the recursion comment accurate: the second pass has nothing left to strip. I could build a Regex object the way the other activity does, but that is a separate change. Tests should confirm that symbol characters are still removed, that the cursor ends up at the end, and that clean input is left alone.